Our Kotlin extension helpers are awkward to use. A toast can only be shown as `"text".showToast()` or `id.showToast()`, not with a plain `showToast(...)` call. `loadDownloadGif` names its second parameter `drawableId` even where it takes a `Drawable`, so named arguments are misleading. I want clearer toast and GIF-loading calls that match the helper style used in the other modules, with unchanged behaviour.

Right now `String.showToast()` finds the first activity through `ActivityManager` and passes it to `ToastUtil.show`. The resource-id form is reached as `id.showToast()`, which probably lives in this file as an `Int` extension. I'll add top-level `showToast(@StringRes id: Int)` and `showToast(msg: String)` that just delegate to those extensions, so the throttling and context lookup stay in one place. The two `loadDownloadGif` overloads build the path as `gifPageType` + "/" + name + ".gif" and pass the second argument on as the error image. I'll rename the parameters to `fileName` and `errImg` so they say what they hold. This matters most for the `Drawable` overload, where `drawableId` was simply wrong. The path and the `GifUtils.setGifImage` arguments stay the same. Any caller that uses named arguments (`name =` or `drawableId =`) will stop compiling, so I need to search for those calls.

I'm also adding a private `TextView.drawable(@DrawableRes id)` that sets the left compound drawable at its intrinsic bounds. The other module now gets `View.drawable(id): Drawable?`. Inside this file, the more specific `TextView` receiver wins, so `tv.drawable(id)` here sets the icon instead of returning a drawable. Keeping it private stops that difference from reaching other files. Tests should check that both `showToast` overloads behave exactly like the extension forms, and that `loadDownloadGif` still resolves "<gifPageType>/<fileName>.gif" with the given fallback.